The diagnostic nodes cast elements taken from lists that are already typed, such as ContractUtils groups and their Contract2 contracts. These casts add clutter and hide the real element types. Readers should be able to trust the declared generics, with behaviour unchanged.

In ContractsNode, the outer loop fetches each group with `(ContractUtils)l.get(i)`. The inner loop calls `Contract2.isMarked((Contract2)l2.get(j))` and `((Contract2)l2.get(j)).getMarketData()`. But `l2` comes from `grp.getContracts()`, which returns `List<Contract2>`, so those casts do nothing. The outer list `l` is probably a `List<ContractUtils>` too. If so, its cast is redundant as well, and I should confirm that before dropping it or the code will not compile. I am keeping the control flow as it is: the early return when `unset` is false, skipping marked contracts, and breaking at the first contract whose AS_IS state is enabled.

The same cleanup applies in OlympiadGroupNode, for `Contract2` elements, and in TwsQuoteNode, for `BookEntry` quotes. In both I only need to check that the lists are declared with those element types. Since no logic changes, recompiling and running the existing tests for these nodes is enough. A test could pin down that a group is listed only when it has an unmarked contract whose AS_IS state is enabled.